SettingsFragment names its superclass with the fully qualified androidx.preference.PreferenceFragmentCompat, while the rest of the file imports its androidx preference types normally. This makes the class declaration noisy and inconsistent. The class should read cleanly through a plain import, with behaviour unchanged.

SettingsFragment extends androidx.preference.PreferenceFragmentCompat and implements SharedPreferences.OnSharedPreferenceChangeListener. The file already imports androidx.preference.Preference, so only the superclass is spelled out in full. That is purely a readability and consistency problem, not a behaviour problem. I will import PreferenceFragmentCompat next to the existing Preference import and use the simple name in the extends clause.

Before doing that, I need to make sure no other PreferenceFragmentCompat is imported or declared in this file, for example from another library or a gui helper, because that would clash. The imports I know of, including com.dorvelor.biorhythm.gui.ColorListPreference, don't suggest a clash, but I still want to check the rest of the file. The resolved type stays the same, so compiled behaviour is identical and nothing new needs testing. A successful build, with the settings screen still opening and reacting to preference changes, is enough. Other files may be getting similar import cleanups, and those need a look on their own.